The conversation item class carries a stray "2" in its name, ConversationItem2, and that name has spread through the voip interface and many other places that take a conversation. Callers and subclasses should use one plainly named ConversationItem type everywhere, so the model reads clearly and consistently.

The IVoip interface imports ConversationItem2, and hasVoipIcon and getVoipIcon take it. VoipApiImpl and VoipIconHelper mirror those signatures, and many other classes also refer to the type: AppConversationItem, EnterpriseAppSearchItem, ConvTodoChecker, ImageDataManager, the nested ConversationMember users, and the default method in IEnterpriseMgr. I could add a ConversationItem subclass or alias and leave the old name in place. That would leave two names for one thing, and the subclass route would not fix the subclasses that extend the old type. A straight rename across every user is cleaner.

In this interface only the import and the two parameter types change. The behaviour of hasVoipIcon and getVoipIcon stays as it is. Every implementer of IVoip has to be updated at the same time or the build breaks. Nested references such as ConversationItem2.ConversationMember must also move to the new name, and fully qualified uses like the one in IEnterpriseMgr need it too. Once the rename is done, the build itself is the main check: a search for ConversationItem2 should find nothing. I also want a short test confirming that hasVoipIcon still returns false for a null item.